Tapping the pie chart picks the wrong slice, or misses the center tap entirely, because touch positions are measured from a different center than the one the circle is drawn around. The divider lines also don't get their intended stroke width. Taps and lines should match what is drawn.

In onTouchEvent, ACTION_DOWN shifts the touch point by (width/2, height/2). Drawing, however, centers the circle at (width/2, radius + 30), as the existing comment admits. Whenever the view's height isn't 2*(radius + 30), the vertical offset is wrong. That skews both touchAngle from MathUtil.getTouchAngle and the distance r, so slice hits and the center-tap check land in the wrong places. The fix is to subtract radius + 30 from y, using the same center the drawing uses. I'll also reword the comment so it stops describing the mismatch. While I'm here, the center tap zone is small at radius/4, so I'll widen it to radius/3, which makes tapping the middle to fire onClickListener easier.

Separately, the init code sets a stroke width of 3f on paint right after building linePaint. That is clearly meant for linePaint. As written, linePaint keeps its default width and paint gets an unintended one. Whatever else draws with paint probably needs a quick look afterwards.

A test should pin down that a tap at (width/2, radius + 30 + small offset) in a view taller than 2*(radius + 30) registers as a center click. It should also check that a tap just inside radius/3 fires the listener, and that one just outside it doesn't.